The drum colours game screen is cluttered and brittle. Wiring the click listeners and switching panels when the timer stops casts each view to a specific widget class, even though only a listener or a visibility value is set. If a layout swaps an ImageView for a RelativeLayout, or the reverse, the screen crashes for no good reason. The level-target code also carries unused values and unclear names. I want this screen to work with whatever view type the layout uses, and to read cleanly, with gameplay, level targets and the view cache behaving exactly as they do now.

Today `setClickListeners` runs on every resume and casts each cached view before attaching the listener. Some go to `ImageView?` and some to `RelativeLayout?`, and `img_music`, `img_listen`, the ten drum ids, `container_changed` and `img_back` each get their own cast. `onTimerDisabled` does the same with `LinearLayout?` for the high-score and target-colour containers and `ArcSeekBar?` for `seekArc`. The safe-call lets a missing view through, but a view of the wrong class throws, and the doc comment says so. Yet `setOnClickListener` and `visibility` are both members of `View`, and `findCachedView` already returns `View?`. The casts add nothing except a crash whenever a layout changes a widget type.

So I'll call the member directly on the `View?` result and keep the `?.`. A null view is still skipped and the view-type constraint goes away. I'll shorten the doc comment so it no longer warns that the cast must match. Another option is to keep the casts and align them with the current layouts. That still leaves a hidden coupling that breaks on the next layout edit, so dropping them is the better fix. Without the casts, `LinearLayout` and `RelativeLayout` are no longer used here and their imports can go. I still need to check whether `ImageView`, `TextView` and `ArcSeekBar` are used elsewhere in the file before touching their imports.

`computeLevelTarget` has some leftover noise. The `when` result goes into a local called `jj`. The level 2 branch sets `targetScore = 20`, then computes an unused `i1 = targetScore / 2` and returns. After the assignment a bare `targetScore` expression statement does nothing. I'll rename the local to `limit`, drop `i1` and drop the stray expression. Level 2 still sets 20 and returns early, level 3 still yields 30, the other listed levels keep their values, and the `else` branch still returns without touching the target. There's also an `init` block that computes `targetScore / 3` into an unused local. It only reads the property, and as far as I can tell `targetScore` is a plain property, so removing the block should not change construction. I'll confirm that `targetScore` in `BaseGameActivity` has no getter with side effects.

`findCachedView` will only have its parameter renamed from `i` to `id`. Its logic stays as it is: the cache is created lazily, a null lookup is stored, and `?:` treats it as absent so a missing id is looked up again on each call. The comment above it still describes that correctly. Other screens in this change are getting the same cast removal and `id` rename, so keeping this helper's signature consistent with theirs is worthwhile. Its return type stays `View?`, so callers don't change.

Edge cases: a missing id still results in no listener and no visibility change, with no exception. `onTimerDisabled` still sets `timerEnabled = false` before swapping the panels, so answers given during the swap still don't count. In `onClick`, nothing depended on the concrete types from these casts, because the casts were only used for the immediate calls. I'll still scan the rest of the file for anything that relied on them.

A test should pin down a few things. After `setClickListeners`, every listed id has this activity as its click listener, whether the view is an ImageView or a layout container, and a layout that changes one drum's widget type does not crash. After `onTimerDisabled`, the high-score container is visible, the target-colour container is invisible and `seekArc` is gone. `computeLevelTarget` should give 20 at level 2, 30 at level 3, and leave the target unchanged for a level outside the table.